The widget file-picker activity, which copies a chosen PDF or EPUB and sets up the widget, talks to the EPUB reader library and to WorkManager through opaque names such as k_2, f_2, b_2, a_2, x_2 and l0_2. Calls like p(1_300), k(...) or i(0).d() say nothing about what they do. That makes the activity hard to read, review or debug, and it ties the code to names that don't match the libraries' documented API. The activity should call those libraries by their real, public names, and its behaviour must stay exactly the same.

When a user picks an EPUB, the activity builds a converter object. It calls p(1_300), k(f_2.INCLUDE), n(false) and o(false), then loads the file with l(path). In the first branch it also calls j(). It then asks b() for the cover bytes. If the bytes are null, it throws b_2("test") on purpose. In the second branch it also throws when BitmapFactory can't decode the bytes. The catch block for b_2 builds a fresh converter and reads the text of section 0 through i(0).d(). It writes that text to the file returned by WidgetRenderer.getEpubTextFile and schedules background jobs. Every job is built with new x_2.a_2(Worker.class).l(data).b() and queued with l0_2.g(context).d(request). The inner fallbacks catch b_2 | a_2.

None of these names carry meaning, so the code can't be followed without knowing the libraries by heart. Mapped onto the EPUB library's public API, the calls become:
- setMaxContentPerSection for p
- setCssStatus(CssStatus.INCLUDE) for k
- setIsIncludingTextContent for n
- setIsOmittingTitleTag for o
- setFullContent for l
- saveProgress for j
- getCoverImage for b
- readSection(0).getSectionContent() for i(0).d()

b_2 is ReadingException and a_2 is OutOfPagesException. On the job side, x_2 with its builder is OneTimeWorkRequest.Builder, with setInputData and build. l0_2.g(...).d(...) is WorkManager.getInstance(...).enqueue(...).

I'm keeping this a strict one-for-one renaming. The code invites more: the four configuration calls repeat in every branch, and the job-building blocks are near copies. Pulling them into helpers would be tidier. But mixing a restructure into a rename makes review much harder, and any slip in the order of calls could quietly change behaviour. Each call, argument and ordering stays as it is, including the saveProgress call that only the first branch makes after loading.

Control flow through exceptions needs care. The missing-cover and undecodable-cover cases throw ReadingException("test") so that the outer catch takes the text fallback. The thrown type has to be the same one that catch names, or the fallback never runs. The multi-catch of ReadingException | OutOfPagesException only compiles if neither type is a subclass of the other. I expect that holds in this library, but I'll confirm it against the dependency. The input data must not change either: widgetID on the parse job and fontSize 15 on the bitmap job, so the workers keep reading the same keys.

The same opaque names appear in other classes, and they all have to switch together. ParseAllBockWorker uses the reader and reads the page count from the out-of-pages exception, which becomes getPageCount(). NavigateEpubWorker uses the reader too, and returns Worker.Result.c(), which becomes success(). FullScreenEpub has a pager adapter whose c() and m(int) become getCount() and getItem(int), plus the review and update manager types. If one file moves to the real names and another keeps the old ones, the build breaks. The build setup still needs a look to make sure the EPUB reader library and androidx.work are declared as normal dependencies, so these imports resolve.

A compile is the first check. After that, one test should pick an EPUB that has a cover and confirm the cover bitmap lands in the widget and the parse job is queued with the widget id. Another should pick an EPUB with no cover, or a cover that won't decode, and confirm several things. The section-0 text gets written, the bitmap job runs with font size 15, and the parse job is still queued. Running the parse job to the end should store the page count the out-of-pages exception reports, as it does today.